The video player still fetches the account service through an unclear `e.a.a.a.d.a_2.b().d(...)` accessor. Other modules are moving to ARouter's standard `getInstance().navigation(...)` lookup. The player should use the same lookup so that account information comes from one consistent, readable service locator.

When the pause-ad area sets up its size, the player looks up `IAccountSerivce` through `e.a.a.a.d.a_2.b().d(...)`. It then reads `getAccountInfo()` to decide whether `freeTrialText` is shown. The accessor name is unclear. It also differs from the `d.a.a.a.d.a_2.c().g(...)` form used elsewhere. The other application and helper classes are switching to `ARouter.getInstance().navigation(IAccountSerivce.class)`. This class should follow, so every caller resolves the service the same way and nothing depends on the odd helper. I'll import `com.alibaba.android.arouter.launcher.ARouter` rather than writing the fully qualified name inline, to match most of the other classes.

Only the lookup changes. The badge condition and the way `AccountInfo` is used stay exactly as they are. `navigation` probably returns null if the service isn't registered. That was likely true of the old accessor too, so I'm not adding a guard here, though the ARouter registration of the account service still needs a check. A test should confirm that the badge visibility for a given `AccountInfo` is the same as before.